The search text watcher still reaches the activity's handler and search runnable, and sets the circle fragment's display state, through Java-style getter and setter calls. These should become plain property access so the code builds against the Kotlin-style activity and fragment. Debounced search must behave exactly as before.

Right now, when the search text is emptied, the watcher resets pageIndex to 1 and puts the current CircleSearchFragment into show state 1. Otherwise it debounces. If a searchRunnable exists it removes it from the handler, then posts it again with an 800 ms delay, so a burst of keystrokes produces a single search. All of this goes through getSearchRunnable(), getHandler() and setShowState(). The activity and fragment probably expose these as Kotlin properties now. If so, the explicit accessor calls either fail to compile or are at least unidiomatic. I'll switch to activity.searchRunnable, activity.handler and showState = 1, and leave the control flow and the 800 ms delay untouched.

The same accessor style appears elsewhere. SearchTextRunnable calls setShowState(2) after searching, so it needs the matching showState = 2 change. Other call sites of these accessors across the project still need a look. TopicMoreItemFragment.setMode stays as it is, because it looks like an ordinary method rather than a property. A test should check two things: rapid typing triggers exactly one search, after the pause, for the final text; and clearing the field resets pageIndex and sets showState to 1.